The mentoring screens have no test showing that a staff member can change a service request's status and that the mentoring tab's badge follows. A founder files a request, a mentor opens it and marks it served. After that, the status option should show as selected, the badge count of unserved requests should drop to zero, and the stored request should read "served". Without such a test, a regression in status handling or in the badge could go unnoticed.

The mentoring test class already has helpers for this. `open` scrolls to a row and fires its click action directly, because a touch near the bottom can land on the tab bar instead. The class also has `backend`, `create`, `mentor`, `tap`, `press` and `waitText`. No test yet covers the path where staff move a request from pending to served and the tab badge reacts. I want to add one end-to-end check: the founder posts a service question to a newly created project, the mentor signs in and starts, the badge reads 1, the mentor opens the mentoring tab, sees "Need an intro", and picks the served option.

Reading the badge is the awkward part. The tab bar's item clears its icon's semantics, so I can't find the badge number through the compose tree. I don't want to loosen the UI's semantics only for a test. Instead I get the `SessionViewModel` through `ViewModelProvider` on the activity and recompute the count the way AppRoot does: services whose status, with null treated as "pending", is not "served". This duplicates that rule, so the test has to stay in step with AppRoot if the rule changes. I should confirm the view model is scoped to the activity that `app.get()` returns, which probably holds.

The test should pin down three things. First, the served option ends up selected, which I check with `isSelected` combined with its text. Second, the badge goes from 1 to 0. Third, `Store.services.single().status` is "served", so the backend really recorded the change. Every wait uses `waitUntil` with a generous timeout, because the status update and the session refresh are asynchronous. I need imports for `isSelected`, `ViewModelProvider` and `SessionViewModel`.